The shop test class has drifted in style. Some places spell out fully qualified names such as android.app.Activity, android.os.SystemClock, android.webkit.WebView and java.util.HashMap, even though Activity is already imported. The imports are also slightly out of order and have a stray blank line. The address helper builds its map by hand instead of using the file's own name/value helper. The file should be tidied so it reads consistently and is easier to maintain. No test behaviour should change.

Right now the test class mixes two styles. Most types come in through imports. A few spots still write the full package path inline: the text helper takes an android.app.Activity even though Activity is already imported, pullUp calls android.os.SystemClock.uptimeMillis, the wallet rules test declares an android.webkit.WebView, and both addAddress and row create a java.util.HashMap. None of this is wrong, but it is noisy. It suggests the code was pasted in from elsewhere rather than written to match the file.

I plan to import SystemClock, WebView and HashMap, and use short names everywhere. For Activity the import already exists, so I only need to shorten the parameter type in text. While editing the import block I will also fix two small oddities. JifenNameActivity sits out of alphabetical order between MyOrOtherPageActivity and MyWalletActivity, and it belongs right after JiangPinAddressActivity. There is also a blank line splitting java.util.List from java.util.Map. A careless reorder could drop or duplicate an import and break compilation, so I'll check each one is present exactly once.

addAddress is the one place where the content of the code changes shape. Today it wraps Map.of in a mutable HashMap. The likely reason is that Map.of returns an immutable map, and server.insert may need to change the row, though I haven't checked that. The same file already has row(Object...), which builds a mutable HashMap from name/value pairs. So addAddress can just pass the same pairs to row. The result is still a mutable map with the same keys and values: USER_ID, USER_NAME, USER_PHONE, PROVINCE_ID, CITY_ID, AREA_ID, USER_ADDRESS_DETAIL and IS_DEFAUT. The misspelled key name has to stay as it is, because it must match the existing schema.

One thing row does not change is ordering. Both versions produce a HashMap, so iteration order was never defined before either. Map.of does throw on duplicate keys and row does not, but the address keys are all distinct, so that makes no difference here. Since addAddress now calls row, I'll move it below row so the helper comes first when reading top to bottom. Java doesn't require that order for static methods.

I chose to make the existing helper the single way rows are built, rather than leave Map.of in one helper and hand-rolled maps in another. It reuses code that is already there and adds nothing new. This is a test-only file, so nothing outside it needs to change. The other helpers stay as they are apart from the shortened type names: the goods order helper, the text helper's lookup logic, and the touch sequence in pullUp.

No new test is needed. The check is that the existing suite compiles and still passes. In particular, the tests that call addAddress should still find the saved address, including the default one, and the wallet rules test should still see the loaded WebView data containing "习惯币获取规则".